The ad wrapper class is hard to read. Its fields for the banner, interstitial and reward-video managers are named as if they held ads, so code like bannerAd.getAd(...) reads as "an ad fetching an ad". Each show method also has to cast whatever the manager returns to the concrete ad type. The interstitial throttle keeps its interval in a variable called pt, which doesn't say it is in seconds. I want names that say what each thing is, and fetches that return the right ad type without casts. Runtime behaviour should not change at all.

Right now ActivityAdManager keeps three fields, bannerAd, interstitialAd and rewardVideoAd. Their types are BannerAdManager, InterstitialAdManager and RewardVideoAdManager. The constructor builds each one only when the config enables it (or, for the banner, when the banner type is top or bottom), sets its group map and preloads it. Each show method runs on the UI thread. It returns early if its manager is null, picks the test group over the ad id when a test group is set, and then calls getAd and casts the result to BannerAd, RewardVideoAd or InterstitialAd. The field names say "ad", but they hold managers, and every fetch needs a cast. Both of these make the code harder to follow than it has to be.

The fix for the fields is a plain rename to bannerAdManager, interstitialAdManager and rewardVideoAdManager. I'll apply it at every use: the construction block, the null guards and the getAd calls. I could have renamed the local results instead, but ad is already the right name for what getAd hands back. The field is the part that misleads.

The casts are a different kind of problem. They exist because getAd probably returns a general ad type shared by all three managers. The clean fix is for each manager to declare the concrete ad it produces, probably by making the shared manager base generic in its ad type, so that getAd returns BannerAd, InterstitialAd or RewardVideoAd directly. That change lives in the manager classes, which I still need to look at and adjust. Once it is in, the three casts here can go, and the compiler checks what each manager returns instead of a cast checking it at runtime. Keeping the casts and only renaming would leave that weakness in place.

In the interstitial path, pt becomes intervalSeconds, and I'll update the comment that explains it. The logic stays exactly as it is. The interval for the ad id is looked up first, with a fallback to the "" entry when that lookup gives null. The throttle applies only when the value is non-null and greater than zero. A show is skipped when the time since that id's last recorded time, from lastShownTimes, is less than the interval times 1000 milliseconds. The throttle is still keyed by adId even when a test group replaces it for the fetch, and the comment saying so stays.

In the same spirit, single-letter names in the Version class become descriptive: text and stage in fromPrefix, parts and index in the constructor and parsePart. In compareTo, diffLength becomes otherSuffixLength, since it is the other version's suffix length and not a difference. None of these renames change what the code computes.

Since this should be behaviour-neutral, the tests should pin down existing behaviour rather than anything new. Several things are worth covering. A disabled ad type leaves its show method as a no-op. The banner is created only for the top and bottom types. The interstitial throttle falls back to the "" interval when the id has none, and an interval of zero or null means no throttle. Throttling is tracked per adId even when a test group is set. For Version, stage detection by prefix and the rule that a non-empty suffix sorts before an empty one of the same stage should still hold. Beyond that, the main check is that everything compiles without the casts, which shows the manager return types line up.